The red-packet box on the earn tab has no test for the case where the user has opened all six of the day's packets. In that state the box should show "今日红包已拆完，明天再来" and should close straight away when the close button is tapped, with no leave intercept. This is the path a user hits at the end of every day. Without coverage it could regress unnoticed, and the existing box tests also depend on what time of day they happen to run.

The existing tests open the box through openBox, which logs in, opens MainActivity and taps ll_earn_cash. They then wait on the main looper for up to about half a minute before closing and checking the intercept's seconds. None of them go through all packets. The new scenario does. It taps each of the six packets, waits until layout_packet_open is shown, and idles the looper 61 seconds while also moving the fake server's clock forward 61 seconds. That adds up to several minutes of simulated time. If the test started just before midnight, those minutes would cross into a new day, the server would count a fresh box, and the result would depend on when the test ran.

So I pin the server's clock to local noon before logging in. I do this once in openBox, through store().advanceClock by the difference between today's noon and now, so every box test runs inside a single day and not only the new one. Pinning it only inside the new test is the alternative, but the older tests idle too, and one shared anchor is simpler.

The test then waits for tv_chance to read "今日红包已拆完，明天再来" and taps btn_close. It checks two things. The box must no longer be showing. ShadowDialog.getLatestDialog() must still be the box itself, which shows that no TaskPacketInterceptDialog was opened in its place. The app code that skips the intercept when nothing is left still needs a look to make sure it actually behaves this way.